Rename the interface `com.velvivio.lbpet.base.FragmentOwner` to `FragmentFilter`. Its only job, as its callers use it, is to say whether a given child fragment is the one currently shown, through `accept`. The name "Owner" suggests it holds or manages fragments, and that misleads readers of the video-resume checks. Behaviour should stay exactly the same.

Today `resumeVideo` in `ContentBaseMultiItemListFragment` returns early when `lastPos` is -1. Otherwise, if `parentFragment` implements `FragmentOwner` and its `accept(this)` returns false, it logs "当前没显示" and skips restarting playback. `MyOtherContentListFragment` runs the same check against its host activity. The interface only answers "is this fragment the visible one?", so `FragmentFilter` fits it better. I am keeping the single `accept` method and its semantics rather than adding a new method or wrapper, because a pure rename carries no behaviour risk.

Because this is a rename, the import, the `is` check, the cast and the KDoc mentioning the parent's filter all have to change together in this file. The same goes for the import, `takeIf` and comment in `MyOtherContentListFragment`. The interface declaration itself moves to the new name, and every implementer, probably tab or pager hosts, needs to switch its supertype. I still need to check for any leftover references, such as reflection or ProGuard rules. No new tests are needed beyond a compile. A test could pin down that `resumeVideo` still does nothing when the parent's `accept` returns false and still resumes when it returns true.